ParcelableItem declares its name, id and image link as Java-style getter functions, which sit awkwardly beside Kotlin properties such as CreditCardAsset's id. The interface should expose them as properties, and every implementer, credit card assets included, must keep compiling and report the same values.

Today CreditCardAsset implements both CardItem and ParcelableItem. It declares id, cardNumber and bankCode as overriding constructor properties, with customName and cardTypeName alongside them. ParcelableItem, meanwhile, asks for getName(), getId() and getImageLink() as functions. In Kotlin, a property id and a function getId() compete for the same JVM getter, so the mix is fragile. I am turning the three members into vals: name, id and imageLink. The constructor's id then overrides the new id property directly. For a credit card, name maps to customName and imageLink maps to bankCode, so I add them as computed getters rather than new constructor parameters. That keeps the constructor signature and the Parcel read and write order unchanged.

cardNumber and bankCode stop being overrides. I expect CardItem no longer declares them, but I still need to check that interface and its other callers. Every other ParcelableItem implementer also needs the same switch from functions to properties. Callers that invoke getName() or getImageLink() should be checked too; from Kotlin they probably become property access. A test should check that a CreditCardAsset reports customName as name and bankCode as imageLink, and that it still round-trips through a Parcel unchanged.